Code across the app branches on the display mode by comparing `CommonInfo.showMode` to bare numbers: 0, 2 and 3, and 1 in the settings screen. A reader cannot tell from `showMode == 3` that it means the multiple-window layout, or that 0 means the old-version layout. Typos and wrong guesses are easy and hard to search for. I want every such comparison to read as the mode it means. Behaviour must stay exactly the same, including the values already saved in user preferences, so existing users see no difference.

In this list manager, `CommonInfo.showMode` is tested against literal numbers in many places. Mode 3 decides several things: whether the action bar is inflated from `actionbar_normal_v3` and found by tags like "Text", "BtnRight" and "BtnLeft"; whether the edit button goes GONE or INVISIBLE; and whether the zoom/page buttons are shown through "ZoomBtnRight". Mode 0 decides how a list item click opens the detail, with custom lists that hold my-stock data using `customItemData`. Other screens do the same with 0, 2 and 3. The settings screen writes 0 to 3 into the "ShowMode" preference and also compares against 1. The numbers carry the meaning, and only the comments ("show mode 3 finds its title…") explain it.

The problem is readability and maintainability, not a wrong result. The settings screen labels the four options in order, so I read the values as old version (0), single window (1), double window (2) and multiple window (3). I plan named constants for these, probably `SHOW_MODE_OLD_VERSION`, `SHOW_MODE_SINGLE_WINDOW`, `SHOW_MODE_DOUBLE_WINDOW` and `SHOW_MODE_MULTIPLE_WINDOW` on `CommonInfo`, beside the field they describe. Every `showMode ==` or `!=` comparison here then uses them.

An enum is the obvious alternative, and I am not taking it. `showMode` is a plain int that is persisted with `putInt("ShowMode", …)` and assigned directly in the settings code. An enum would mean converting on load and save and touching every assignment, and that risks changing how stored values are read. Static final int constants holding the same values are inlined at compile time. The compiled comparisons are therefore identical, and existing preferences keep working. The values must match exactly: 0, 1, 2, 3.

Edge cases are mostly about keeping the existing behaviour. The settings highlight code leaves all four options white for a value outside 0 to 3. Other branches fall into their `else` arm for any mode other than the one tested. Renaming does not touch any of that. In this file, `setTitle`, `hideUpDnPageLayout`, `showUpDnPageLayout` and the view-creation paths keep the same if/else structure. I also need to keep every condition's operator as it is. The settings screen's "entering mode 3" test uses `!=`, and `OddLotBestFiveFrame` combines the mode with `mWindowState == 2`. That second 2 is a window state, not a show mode, so it stays a literal.

Other files need the same treatment so the codebase is consistent: `IndexFundsFlowPortrait`, `StockNote`, `SystemSettingCustom`, `OddLotBestFiveFrame` and probably more that also compare `showMode`. A project-wide search for `showMode ==` and `showMode !=` should find the remainder. The settings screen still assigns literal values, as in `CommonInfo.showMode = 0` and `putInt("ShowMode", 3)`. Those writes are worth a look later so reads and writes use the same names, but comparisons are the focus now.

For testing, one check should pin the constant values to 0, 1, 2 and 3. That guards the match with persisted preferences, since a silent renumbering would move every user to a different layout. A lighter check is that the screens behave as before. With mode set to the multiple-window value, the tag-based v3 action bar is used and the edit button is GONE. With the old-version value, item clicks on custom lists with my-stock data go through the custom-list detail path. Other values take the `else` branches as before.